The script interpreter keeps its integer stack pointer in a field called `instanceCount` on `MapRegion3`. Nothing about that name or that class says "script stack". Anyone reading the widget-query opcodes (1600–1634), the widget-setter opcodes or the world-map opcodes sees stack pushes and pops against what looks like a map-region counter. That makes the interpreter hard to follow and easy to break. The stack pointer should have a name, and a home, that say it is the int stack pointer used with `ScriptStack.intStack`. Every interpreter handler should use it, and script behaviour must stay exactly the same.

Most int-returning widget queries in this handler push a result with `ScriptStack.intStack[(MapRegion3.instanceCount -= 1684678759) * -776631127 - 1] = ...`. Covered opcodes include position, size, scroll extents, alpha, rotation, model, font, sprite, inventory count, hidden flag, stream coordinates and the text-editor queries. The handlers in other files pop with `-= -1684678759` and read at the adjusted index, and `ThreadPool` and `ClientUtil3` take two values at once with `-= 925609778`. So the field works as the interpreter's int stack pointer, stored scaled, and decoded by multiplying by -776631127. The name `instanceCount` and its place on `MapRegion3` say nothing about that. That mismatch is the whole problem. No handler misbehaves today, but the misleading name invites someone to treat the field as a region counter.

I want the field to live on a holder whose name says what it is: `StackPointer.intStackSize`. I also want every interpreter site to reference that field instead. I am not going to add push/pop helper methods, even though the repeated expression suggests them. Several handlers rely on the exact order in which the counter moves. Opcode 1632 claims its slot before it checks the editor, so the slot gets 0 when there is no editor. Opcode 1627 pushes twice, min then max. Opcodes 1633 and 1634 read the top slot and overwrite it in place without moving the counter. Two-value pops subtract 925609778 once and read two adjacent slots. Pushing all of that through helpers would mean re-deriving each ordering and risks subtle changes. A straight rename keeps every expression intact, constants included.

The scaling constants must stay exactly as they are: 1684678759, -1684678759, 925609778 and the -776631127 multiplier. The field keeps the same stored representation, so only the qualifier and name change. The `- 1` offset on pushes and its absence on pops also stay untouched. The `guard >= 19` checks and the `IllegalStateException` branches in this handler are not part of this work, and I leave them alone.

Beyond this handler, every reader and writer of the old field has to move at the same time. That includes the widget setters in `ThreadPool`, the model and appearance opcodes in `ClientUtil3`, and the world-map opcodes in `CellAssignTask`, plus probably further interpreter files I still need to sweep. The old field must not linger with two names for one counter, because then a stale write would desync the stack. I also need to check whether anything outside the interpreter reads `MapRegion3.instanceCount` for a genuine region purpose. If something does, the two uses have to be separated rather than blindly renamed. I also have to confirm the new holder's field starts at the same initial value and gets reset wherever the old one was reset between script runs.

A search for `instanceCount` across the project after the edit should turn up no interpreter references. Any remaining hits need a deliberate look.

A test should pin down behaviour, not names. After opcode 1600 on a widget, the decoded pointer should have advanced by one and the top slot should hold the widget's x. Opcode 1627 should leave min below max regardless of drag direction. Opcode 1632 with no editor should still push 0. Opcodes 1633 and 1634 should replace the top value with the measured width and leave the pointer where it was. A pop-style setter such as 1102 should consume exactly one value. The two-value reads in 1209 and the scroll handler should consume two values in the documented slot order.